In the bullet purchase panel, the counts shown for the incendiary and rocket bullets are swapped. Each entry shows the other bullet's count, and after a refresh the two labels can trade values. Each entry should always show the count of its own bullet type, so players can see correctly what they own before they buy.

In setContent, id 1 builds the ranshaodan (incendiary) icon and frame but takes its count from getBullet3Count. Id 2 builds the huojiandan (rocket) icon and frame but takes getBullet2Count. The comment above the branch already admits this is the reverse of what refresh does, which explains why the labels swap after a refresh. Id 0 is not part of the problem. The fix is to make setContent agree with refresh: id 1 reads getBullet2Count and id 2 reads getBullet3Count. After that the warning comment no longer applies and goes away. I am not changing refresh, since the comment says setContent's mapping is the reverse of it. It is worth confirming in playerData that bullet 2 really is incendiary and bullet 3 is rocket.

Widgets are built on the first call and reused, so setContent can run many times. A test should check that for ids 1 and 2 the label matches the matching playerData getter, both right after setContent and after a refresh, and that the two panels never trade values.